The profile picture screen mishandles the camera around pauses and the gallery flow. When the user leaves for the photo picker or the crop screen, or backgrounds the app while a captured photo awaits confirmation, the camera stays held. Coming back can then fail to reopen the camera or try to open it a second time. A crop that ends in an error, rather than a plain cancel, leaves the screen stuck. The camera should be freed whenever the screen is paused. A pending photo should reappear on return. Any unsuccessful picker or crop result should bring back the live camera.

Today onPause returns early unless currentState is CAMERA, so in CAMERA_IMAGE and GALLERY_IMAGE the camera and its surface stay alive. The comment in the capture callback even relies on that: the captured frame stays on screen because nothing is torn down. onResume calls startCamera whenever the state is not GALLERY_IMAGE. In CAMERA_IMAGE that means a pause and resume opens a camera on top of one that was never released. In the gallery flow the camera is held for the whole time the picker and crop screens are open. When the user cancels, onActivityResult calls startCamera, which posts Camera.open while the old instance is probably still owned. Only RESULT_CANCELED is handled, so any other non-OK code, such as a crop error, leaves neither the camera nor a confirmation on screen.

Keeping the camera alive across pauses is the wrong trade. It holds hardware while another activity may want it, and it depends on a frozen preview frame to show the photo. I would rather release in every state in onPause and make onResume rebuild what the user was looking at. If the state is not CAMERA and the confirmation container is visible, a photo is awaiting confirmation, so I show pickedBitmap again through pickedImage. Otherwise, unless we are in GALLERY_IMAGE waiting for the picker, I restart the camera. I still need to check that pickedImage leaves currentState and the containers consistent when it is called with an already-adjusted bitmap.

Because several paths can now reach startCamera, such as resume, cancel, and possibly a resume racing a posted open, I make the posted block call destroyCamera and destroySurface before Camera.open. That makes startCamera idempotent instead of relying on every caller to have cleaned up. In onActivityResult I widen the cancel branch to every result that is not RESULT_OK. Any failed pick or crop then lands back on the live camera, which onPause had released when the picker opened.

In the switch-camera handler I set camera to null right after release. If Camera.open for the other facing then throws, a later destroyCamera probably won't try to release an already-released instance. The edge cases are as follows. A pause while the picker is open must not start the camera, because GALLERY_IMAGE with the confirmation hidden still does nothing. A pause while a gallery image is confirmed is redisplayed, because the confirmation is visible and the state is not CAMERA. A fresh instance is CAMERA and simply starts the camera. The comments in onCreate and onActivityResult need updating to match.

A Robolectric test with a shadow camera and the camera permission granted should drive the gallery flow to a profile picture end to end. It should also pin down a few cases. A canceled or errored crop result reopens the camera without an open failure. A pause and resume in CAMERA_IMAGE brings the confirmation back with the same bitmap. After onPause the camera is released in every state.